The Javadoc on our UI tests opens with short requirement codes such as HQ-HIST, HQ-PMD, INFO-ZX, HQ-F10 and OTH-CACHE, followed by a colon. To anyone reading the tests, these codes are unexplained noise. Every test comment should say in plain language what behaviour the test pins down, with no codes. This should be done the same way across all the test classes. The tests' own behaviour and names must not change. The goal is test descriptions a newcomer can read without needing a code table.

Each test in this class has a one-line or short block Javadoc that begins with one or more tags. Some are single, like "HQ-HIST:". Some are lists, like "HQ-F10, OTH-CACHE:". Others have a qualifier after the tag, like "HQ-F10 of an HK Connect stock:". After the tag comes a sentence describing the behaviour. The descriptions are already good. The prefixes just point to an external scheme that the comments never explain, so I drop them and keep the sentences.

Mostly this is plain deletion, but a few cases need care. When the remaining text starts with an English word, I capitalise it: "the marquee" becomes "The marquee", and "the F10 tab" becomes "The F10 tab". When it starts with Chinese, such as 最新浏览 or 资讯, I leave it as it is. The HK Connect F10 comment carries meaning inside its prefix, "of an HK Connect stock". Deleting the tag alone would lose that, so I rewrite it as "For an HK Connect stock, the F10 tab loads…". The multi-line F10/cache comment keeps its second line unchanged, because only the first line carries the tags.

The same tag style shows up in the other test classes: AppShellTest, QuoteListsTest, WatchListTest and GGTEntryTest. I apply the same rule there so the suite stays consistent. That includes combined tags joined with "+". Any remaining test classes still need a look for leftover tags. Only comments change, so nothing new needs testing. The existing tests should simply compile and behave exactly as before, and a quick search for the old tag patterns should confirm none are left.